On the "who viewed" list, infinite scrolling stops after the first extra page: later pages never load. The screen can also crash when a user update is broadcast while the list still holds a loading placeholder or is not set up yet. Paging should continue and updates should apply cleanly.

When a load-more response comes back (flag == 1), the code removes the trailing entry from users, which is probably the null placeholder used to show the loading row, and calls notifyItemRemoved. It never tells userRecyclerViewAdapter that loading has finished. The adapter probably keeps an "is loading" state that blocks further load-more callbacks, so it stays stuck. I'll call setLoaded() right after the placeholder is removed and before the RP_MESSAGE check. That way the flag is reset for both success and error responses, and a failed page does not block retries.

The broadcast handler loops over users and reads user1.getUserId(). A null placeholder can sit in the list while a page loads, and users itself may still be null. I'll guard both inside the loop instead of returning early, which keeps the swap logic unchanged. Tests should cover loading several pages in a row, an error page followed by another scroll, and a broadcast that arrives mid-load.